Tapping submit on the SenDo shop info screen can crash the app. This happens if the user leaves the screen before the policy decree response comes back. The decree dialog needs a Context that is already gone. If the fragment is detached by then, the app should quietly skip showing the dialog.

On submit, InputSenDoShopInfoFragment fetches the term condition. When termCond is non-null and isShow is true, it builds a DialogPolicyDecree from termCond's title, content, tcId and checkBoxText. It passes requireContext() as mContext. The callback probably runs asynchronously, so by that point the user may have navigated away or the fragment may be detached. requireContext() then throws IllegalStateException and takes the app down. Nothing shown guards the fragment's attachment state before that call.

I'll read the nullable context instead and return from the callback when it is null, then hand that value to the dialog. Checking isAdded first would still leave a second requireContext() call that could race. Returning is acceptable because the comment already notes that nothing is stored and the decree is fetched again on every later tap. Other requireContext() uses inside the dialog's click handlers probably need a look too. A test should detach the fragment before the decree callback fires and assert that there is no crash and no dialog.